The autoscale tests each carry their own copies of the same test scaffolding. One copy launches a child JVM on the test class path and collects its output. One writes the four stub instance scripts (check, create, start, stop), which log each call to calls.log. One reads that log back. The Redis cluster autoscale test and the autoscale cycle test each keep near-identical versions of these pieces, so any fix or tweak has to be made twice and the copies can drift apart. I want one shared definition that both tests use, with the tests behaving exactly as they do now.

Right now RedisClusterAutoScaleTest has a package-private child(Class) method. It builds a java command from java.home and takes the class path from surefire.test.class.path, falling back to java.class.path. It starts the given main class in dir with stderr merged into stdout, and a daemon thread appends each output line to the test's out buffer. The test also has script(name, body). That writes a sh file which echoes the script's prefix and its arguments into calls.log, runs the body, and marks the file executable. A calls() method reads calls.log, or returns an empty list when the file is missing. AutoScaleCycleTest inlines the same process launch and the same four script calls in its setup, and carries its own script and calls copies.

RedNodes is already the shared test-side starter these tests use for redis-server nodes. It is the natural home for these helpers, and it avoids a new utility class or a base class the tests would have to extend. I'll add three static methods to it. The first is child(main, dir, out), which takes the working folder and the output buffer explicitly instead of reading test fields. The second is instanceScripts(dir), which writes all four scripts with the bodies used today: check tests for $1.running, create does nothing, start touches it, stop removes it. The third is calls(dir). script becomes a package-level helper taking dir. The out buffer must be a StringBuffer, because the reader thread appends to it while the test thread reads it. I still need to check that both tests declare out with that type.

The behaviour has to stay byte-for-byte the same. The generated script text, including the prefix taken from name.substring(0, indexOf('-')) and the relative calls.log written from the script's working directory, must not change. The empty list for a missing log must stay, because early assertions probably rely on it. The class path lookup needs to keep its surefire fallback. In the cluster test, calls() can stay as a one-line delegate so its call sites don't change. Its setup calls instanceScripts after the nodes meet, and both child call sites pass dir and out. The cycle test does the same. Afterwards, imports that only the removed code used, such as BufferedReader and InputStreamReader, can go. I still need to check which of Files and ArrayList each test uses elsewhere before I delete those imports.

This is a refactor, so no new test is needed. The existing tests are the check. The cluster test's agent start/stop case, its scan case asserting "check a" and "check b", and the cycle test's printed() and calls() assertions should all pass unchanged. That shows the child output still reaches out and calls.log is still written and read the same way.